The shared click listener class is named ClickHandler2. The name says nothing about what it does, and it reads like a copy of ClickHandler. Rename it to PayloadClickHandler across the project so call sites read clearly, with no change in behaviour.

ClickHandler2 is a single View.OnClickListener that takes an owner, a payload and a kind. The kind picks the branch, and that branch casts owner and payload to the types it expects. The trailing 2 suggests it is a variant of ClickHandler, which it is not. That makes the call sites confusing, for example the save button on the profile dialog in ActionClickListener, built with the HearingGraphResultActivity target, the dialog and kind 1. A name built around the payload argument describes what sets it apart.

This is a pure rename. It covers the class declaration and the Java and Kotlin imports. It also covers the other call sites that pass kinds 0, 2, 3, 4 and 5 from OnboardingAdapter, IntroPagerAdapter, ClickHandler, DialogClickListener and DispatchingCallback, plus the comment in OnboardingAdapter that names the class. The arguments and kind values stay the same at every site. Any remaining code reference to the old name would fail to compile, so a clean build is the main check. Existing click-behaviour tests should pass unchanged.